In the now-playing pull-down gesture handler, the local variable that accumulates the vertical drag offset is called `ref`. That name says nothing about what it holds, so the velocity-tracking code is harder to read than it needs to be. Rename it so its purpose is obvious, without changing any behavior.

In `NowPlayingPullDownHandler.invoke`, `ref` is reset to zero in `onDragStart`. Each drag callback adds `amount` to it and feeds `Offset(0f, ref)` to the `VelocityTracker`, so that `onDragEnd` can pass the fling velocity to `nowPlayingDropEnd`. The value is the running vertical drag position since the gesture began. It is not a reference or a ref-like holder, and that is the reading `ref` suggests in Compose code. I'll rename it to `dragY`, which mirrors the Y-only offset it builds.

This is a pure local rename: the reset, the accumulation, and the position passed to the tracker stay the same. I'm leaving the separate `drop.snapTo` update alone; it still adds the raw `amount` to `drop.value`. The variable is local to the function, so no other code changes and no test needs to change. At most, a check that fling velocity still comes out the same after a drag would confirm nothing shifted.